When the camera refuses a restart request, the app still shows the "restart success" toast. The reply is only logged, whatever it holds. A failed reply should show the restart-failed toast, as a thrown error already does, so users aren't told that a restart happened when it didn't.

RestartResultConsumer receives the restart reply as a Result. It logs it, calls fragment.dismissLoading(), and then always shows remote_setting_restart_success. The comment says outright that the result is only logged. So a reply that comes back normally but reports failure, such as a camera that is offline and refuses, reaches the success path. Per the task, the error path presumably already shows remote_setting_restart_failed. That needs a look to confirm it uses the same string. I check the result with ResultUtils.isSuccess instead of inspecting Result fields myself, so the meaning of success stays in one place. The loading view is dismissed first in both branches. On failure I show the failed toast and return early.

A test should restart with the device set offline, confirm the dialog, and wait for either restart toast. It must then assert that the failed text is the one shown. Waiting for either string keeps the test from hanging, and it still catches a wrong success toast.